Code across the project gets the application context and the shared main-thread handler through a holder class whose accessor names, `e_2.d()` and `e_2.e()`, tell a reader nothing. DeviceInfo relies on that accessor for its UTDID, stored ID, Android ID, unique suffix and signature hash lookups, and other classes use the same pattern. It is hard to tell what a call returns without opening the holder. I want that entry point to have readable, self-describing names, used consistently everywhere, so the code is easier to follow and maintain. Behaviour must not change.

Each DeviceInfo method that needs a Context calls `com.appsflyer.e_2.d()` inline and fully qualified. `getUtdid` passes it to `UTDevice.getUtdid`. `getStoredId` reads preferences through `AppHelper` with it, and `getUniqueSuffix` reads and writes them. `getAndroidIdRaw` takes its content resolver. `getSignatureHash` uses it twice: once for the `AppInfo.isDebuggable` check, and once as the `context` that is then null-checked. Elsewhere, `e_2.e()` is used as a handler for `post` and `postDelayed`. Nothing is technically broken. The issue is that `d()` and `e()` don't say they return the application and the main handler, and every reader has to learn that by looking it up.

My plan is to give the holder a descriptive name, `AppHub`, with accessors `getApplication()` and `getHandler()`, and update every call site mechanically. I could add thin aliases beside the old names. That would leave two spellings of the same thing, though, and the unclear one would keep spreading. A single rename across all users is cleaner. DeviceInfo keeps its fully qualified style, so it needs no import change. Files that import the class, such as ReferrerTracker, DialogHelper, JsBridge, BaseFrequencyCap and AdRevenueTracker, need their import and every call updated. I still need to grep the whole project for leftover `e_2` references, since a missed one won't compile.

The semantics have to stay exactly the same. `getApplication()` must return the same object `d()` did, including returning null at the same times, because `getSignatureHash` still guards `context == null`. One quirk carries over unchanged: `isDebuggable` is called on the accessor before that null check runs. A test should confirm that `getApplication()` and `getHandler()` return the same instances as before, and that the preference-backed suffix and stored ID round-trip as they did.